The touch listener on the nap history list is written against names that do not exist in the public RecyclerView API: it implements an interface called `ek`, overrides a one-argument `a(MotionEvent)`, and looks up items with `a(x, y)` and a static `c(child)`. These names are unclear, do not build against the standard support library, and make the class hard to maintain. The listener should use the documented item-touch-listener API, with everything else unchanged. Touches should still never be consumed, and the tapped night should still be stored in the shared manager and reported to the listener, using clearer names for the stored selection.

Today the class implements `ek` and overrides `a(MotionEvent)`. That method feeds every event to the gesture detector and finds the child under the touch with `recyclerView.a(x, y)`. It then gets the child's adapter position through the static `RecyclerView.c(child)`. From that position it writes three values: the corrected position into `NapHistoryAdapter.pendingPosition`, the raw position into `touchedPosition` on the `NapAlarmManager` singleton, and the corrected value into `touchedNightIndex`. It calls `onNightSelected` only when the child is non-null, a listener is set, and the detector reports a gesture. It always returns false. None of these names match the support library's public surface, so the class cannot compile against it. The neighbouring fragment and gesture listener have the same problem.

I will implement `RecyclerView.OnItemTouchListener`. That means `onInterceptTouchEvent(RecyclerView, MotionEvent)` holds the existing logic, and `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` get empty bodies. The class never intercepts, so nothing reaches `onTouchEvent`, and neither method needs behaviour. Child lookup becomes `findChildViewUnder` and position lookup becomes `getChildAdapterPosition`. I will call it on the stored `recyclerView` field rather than the `rv` parameter, so the gesture listener, which reads `touchListener.recyclerView`, sees the same view. The stored fields become `selectedItemPosition` (raw) and `selectedRecordIndex` (corrected). The delete confirmation handler already indexes `napRecords` with `selectedRecordIndex`. The declarations in `NapAlarmManager`, and any remaining readers of the old field names, still need a look.

One edge case needs care. The three position writes happen before the `child != null` check. So a touch on empty space below the last row calls `getChildAdapterPosition` with null. I need to check what that does rather than assume it is harmless. Guarding those writes may be the right follow-up, and I will look at it separately. The double `gestureDetector.onTouchEvent(e)` call also stays as it is, so gesture timing does not shift.

A test should pin down three things. First, `onInterceptTouchEvent` returns false for every event. Second, after a touch over a row, `selectedItemPosition` holds the raw adapter position, while `selectedRecordIndex` and `pendingPosition` both hold `getCorrectedPosition` of it. Third, `onNightSelected` receives the adapter position only when a gesture is recognised over a real child and a listener is present.